The phone recording screen no longer builds against the updated video-push library and shared utility package, whose listener callbacks, push-view methods and helpers have been renamed or dropped. Other live screens are being brought in line with the same updates. Separately, the camera icon on this screen stops the preview instead of flipping between front and back cameras, which leaves the user with a frozen view. The screen should compile again and keep its recording, pause/resume, cover screenshot, reset and cleanup behaviour. The camera button should switch cameras.

Right now the activity implements VideoPushListener with onPushStart, onPushStatus(PushStatus), onPushStop and an overridden onPushError. It drives VideoPushView through requestScreenshot, setPause and resumePreview. It also leans on base-class and utility helpers: setFullScream, isPermissionGranted, FileUtil.getDir, FileUtil.removeExtension and FileUtil.delete. The library and utility updates change these names, so the screen breaks in many places at once. Sibling activities hit the same breakage, and they are being moved to AndroidUtils.requestPermissions and the new listener names too.

On the listener side I rename the callbacks to onPushStarted, onMessage(EventMessage) and onPushEnded, and import EventMessage in place of PushStatus. onPushError is probably no longer part of the interface, since keeping @Override on it would fail, so I drop the annotation and leave the empty method in place. All of these bodies are empty, so behaviour does not move. On the view I map requestScreenshot to takeScreenshot at both call sites: the delayed coverWhat message and the start of recording. setPause(true/false) becomes pauseRecord(true/false), and resumePreview in the reset path becomes resetPreview. The timer, progress and pausedDuration bookkeeping around those calls stay as they are.

The camera button is a real bug as well as a rename. The iv_camera handler calls stopPreview, which kills the preview when the user only wants the other lens. I call switchCamera there and keep the existing step that unchecks tgb_open_light, because after a switch the torch state no longer matches the new camera.

For the base-class and utility helpers I could add thin wrappers in the base activity under the old names. That would hide the migration the other screens are already doing, though, so I inline the replacements here. Full screen is set with FLAG_FULLSCREEN on the window in setContentViewBefore. Both permission checks, in initView and in onResume, go through AndroidUtils.requestPermissions with the same 4371 request code and the same permission list, so whatever handles that code still matches. Directories come from new File(FileUtil.getDirPath(...)) for both "smallvideo/" and "smallvideocover/". Whether getDirPath creates the folder the way getDir probably did still needs a look, because getCoverFile calls createNewFile inside it. Deletion becomes plain File.delete on the video and on the cover. These are single files, so losing any recursive behaviour does not matter, and the return value was never checked before either.

The extension stripping needs care. I replace removeExtension with replaceFirst on "\\.[^.]*$". That removes only the last dot-suffix, so a name like "0101_120000.mp4" gives "0101_120000" and a name with no dot comes through unchanged. That matches what the cover naming relies on: the cover shares the video's base name. If videoFileName were ever null this would throw. The old helper's null handling is unclear, so the call order has to keep it set before getCoverFile runs. deleteRecordFiles calls getCoverFile too, but only when videoPath is non-empty.

A test should check that tapping the camera icon switches cameras, keeps the preview running and unchecks the light toggle. It should also confirm that start, pause, resume and reset hit takeScreenshot, pauseRecord and resetPreview. Beyond that it should check that the cover path for "X.mp4" ends in "X.jpg" under the cover directory, and that deleteRecordFiles removes both files and clears videoPath so a second call does nothing.